Several standalone-mode bugs need fixing together. The built-in test code "Tpo125a" accepts real referrals on every server, even outside debug mode. A referral link that was removed, or a referral time that has already been paid out, comes back after a restart. Plan playtime is cut down to whole hours, so a player at 1.9 hours counts as 1. The remaining referral time is measured from the first join, while eligibility is measured by playtime, so the two disagree. Saves and baseline tracking also need to hold up when called from more than one thread.

The test account setup always puts "Tpo125a" into playerCodes for the fixed UUID 00000000-0000-0000-0000-000000000001 when no code is stored there yet. Outside debugging, that means any real player can redeem a code nobody owns. I want the code registered only when debugMode is on. When debug is off, an earlier start may already have saved the code to the data file, and that stored entry would load again. So in the non-debug branch I remove the test UUID from playerCodes and return early, instead of only skipping the insert. A side effect is that the admin stats total probably drops by one, because the test account no longer sits in playerCodes. The existing stats test expecting 3 players has to become 2.

In saveStandaloneData, referredBy and referralTime are written only when the map contains the uuid. If a reset removes the referredBy link, or the referral time is cleared once rewards are paid, the old value stays in the YAML and reloads on the next start. A null value passed to set removes the key, so I can write both fields unconditionally with playerReferredBy.get(uuid) and playerReferralTimes.get(uuid). That is simpler than adding an explicit else branch that removes the key, and it behaves the same way. The lastIP and milestone fields keep their present guards, because nothing I am fixing needs them to be cleared.

The Plan branch in both playtime checks divides milliseconds by the long constant 60L*60*1000. That is integer division, and it truncates before the result goes into the double playtimeHours. Switching the divisor to 60.0 * 60 * 1000 keeps the fraction, so a threshold like 1.5 hours is reached at the right moment. The fallback to getPlaytimeInHours when planPlaytime is not positive stays the same.

The remaining-time calculation in the standalone branch uses currentTimeMillis minus playerFirstJoinTimes. Eligibility, in isPlayerEligibleToReferStandalone, is based on playtime. A player who joined long ago but barely played would therefore be shown zero hours left while still being eligible, or the reverse. I would rather compute the same figure the eligibility check uses, getTotalPlaytimeInternal(uuid) plus the Plan baseline from playerPlanBaselines, than change eligibility to wall-clock time. Playtime is what the limit is meant to measure. The result still goes through Math.max(0, …) and integer hours.

On concurrency, planBaselinesCaptured is a plain HashSet, while the maps next to it are ConcurrentHashMaps. Baselines are probably captured from async Plan lookups, so the set should be a concurrent key set as well. saveStandaloneData iterates the maps and writes into one shared standaloneData object. Since it can probably be reached both from a scheduled save and from a command or shutdown, I make it synchronized so that two saves never interleave their writes.

Tests should cover these points. Referring with tpo125a outside debug mode should say the code does not exist, and that should hold even after "Tpo125a" is written into the data file by hand and the server restarts. With logging.debug set to true, the same refer should succeed. After milestone rewards are paid, referralTime should read back as 0 from the saved data, and after a reset, referredBy should be null. The 2-player stats expectation needs updating too.